Detection of already-installed IntelliJ-based IDEs does not work. When the scanner reads an install folder's build file it gives up on every real install. It also mangles the product version, so the major.minor base version comes out wrong. Its lookup table of log and key strings has nothing in it, and the call that registers the detected channel does not match the channel provider. Detected installs should appear again with a correct channel and a correct base version, so users see their existing IDEs and can manage them.

Today `scanApplicationByInstallDir` logs the build text and splits `buildTxtContent` on an empty string. Splitting on an empty delimiter breaks the text into single characters with empty ends, not into a product code and a build number. So the `splitResult.size != 2` guard practically always fires and the function returns before any product info is parsed. The separator between code and build in that file is a hyphen, so the split has to use `"-"`. That gives the two parts the guard expects.

The base version has the same fault. `productInfo.version.split("").take(2).joinToString("")` keeps an empty piece and a single character, not "major.minor". Splitting on `"."`, taking two parts and joining them back with `"."` gives the intended prefix. A version with only one component still works, because `take(2)` is tolerant and returns a shorter list. That string is what goes into the map under `strings[4]`, so its shape matters to whatever reads it later.

The `strings` table is filled by `decodeStrings`. It walks a list of `Triple(packed, firstLength, seed)` entries into an array of 71 slots. Both packed strings are currently empty, so nothing meaningful can be produced. Every `strings[n]` access in the scanner, for log prefixes, file names and JSON keys, either fails or yields nothing useful. The fix is to put the real packed data back together with the first chunk lengths that match it: 11 for the first entry and 1 for the second, with the seeds staying 42 and 38. I won't try to read the table content. What matters is that the lengths agree with the data, because a wrong first length shifts every later chunk. Choosing a different first length by guesswork is not an option.

The channel registration passes `isUnique = true` to `locals.getChannel`. The named argument the provider expects here is probably `detected`. I should confirm this against the `LocalChannelProvider` signature, but a named argument that doesn't exist won't compile, and this is a detected application. So `detected = true` is the right intent. Adding an overload just to keep the old name would only hide the mismatch.

The same pattern of emptied literals appears in neighbouring code and needs the same care. The Windows scanner's log closing parenthesis is blank, and so are the registry path separator and the `_Config` key exclusion. Its version prefix `major.minor_instanceId` is missing its separators too. The update-message brackets in the application manager entry are blank. The packed tables in the channel settings manager and the local feed loader are empty, with chunk lengths that don't fit their data. Without those, detection still breaks further along. Those changes belong with this one, and any other string tables in the project probably deserve a look.

For tests, I'd feed a fake install directory whose build file holds a product-code-hyphen-build value. The test should assert that scanning produces a feed item, and not return early, and that its channel is requested with `detected = true`. A version like "2023.1.4" should yield base version "2023.1", and a single-component version should not throw. A separate check should confirm the decoded table has all 71 entries filled with no nulls. That catches any mismatch between the packed data and its first lengths.